Fragments in our MVP base layer have no shared way to report an error to the user. When something fails, screens either stay silent or each one rolls its own message. We want a default that shows the error's message to the user, which individual screens can replace with their own handling.

BaseFragment currently only keeps a list of presenters, attaching each view in registerPresenter, with lifecycle handling further down. Nothing in the base class surfaces failures, so any fragment without its own handling drops errors quietly. I'll add a public, overridable handleError(Throwable) on BaseFragment. Putting it in the base class gives every screen a fallback, and keeping it non-final lets screens with a dedicated error view override it. A separate error interface that each fragment must implement would force boilerplate onto screens that are fine with a generic message.

The default shows a long Toast. Two edge cases matter. An error can arrive after the fragment is detached, so I check getContext() for null and do nothing then. Some exceptions carry a null message, so I fall back to throwable.toString(). Tests should pin down that a detached fragment doesn't crash and that a null-message throwable still shows text. Callers still need wiring; which presenters route errors here needs a look.